When the EGL output surface is released, it destroys the pbuffer surface and main context but leaves the window surface and the shared context alive. Releasing should free every EGL object the class creates, so repeated edits do not leak GPU and EGL resources.

Right now the release path in EglOutputSurface tears down EGL only while eglDisplay is not EGL_NO_DISPLAY. Inside that check it destroys pbufferSurface and eglContext, releases the thread and terminates the display. It then resets eglDisplay, eglContext and pbufferSurface to their "no" values. The class also holds windowSurface and eglSharedContext, and neither is destroyed or reset. eglTerminate may let the driver reclaim them later, but I would rather not rely on that, and the fields keep stale handles afterwards.

I will destroy windowSurface next to pbufferSurface and eglSharedContext next to eglContext, both inside the same display check and before eglReleaseThread and eglTerminate, so the display is still valid when they go. I also want both fields reset with the others. I need to check what happens when either was never created and is still EGL_NO_SURFACE or EGL_NO_CONTEXT; I expect EGL reports an error rather than crashing, but that still needs a look. A test should confirm that after release both fields hold their "no" values, and that creating and releasing the surface many times does not grow EGL resource use.